The wave picking details screen no longer builds. Its presenter still calls model and view methods that the screen's contract does not declare, and it implements the presenter interface without the view type that the interface now seems to expect. The presenter needs to match the current contract again, so that its three flows work as before: loading a detail line by its ids, confirming a picked quantity and moving on to the next line, and checking a scanned goods barcode before quantity entry. Without this, the wave picking feature cannot ship at all.

Right now `WavePickingDetailsPresenter` reaches its model through `loadDetailByIds`, `submitMoveQty` and `verifyBarcode`. It reports back through `onMoveQtySubmitted` and `onBarcodeVerified` on the view. None of these names appear in `WavePickingDetailsContract` as it now stands. The Model side declares `getPickingDetailsByOrder`, `postPickingDetails` and `requestGoodsCode`. The View side declares `showDetail`, `showNextDetail` and `onBarcodeScanned`. The presenter also implements a bare `IPresenter`. The sibling presenters for the wave screens are being moved to `IPresenter<...View>`, so the interface is probably generic now and the bare form will not compile.

The cause is a rename on the contract that the presenter never followed. I could rename the contract back to what the presenter calls. But the contract is the shared definition, and the model implementation and activity are built against it. So the presenter adapts. I keep its public methods, `loadDetailByIds`, `submitMoveQty` and `verifyBarcode`, unchanged, along with their parameter lists. That means the activity's call sites stay as they are, and only the calls into model and view change. The same rename pattern applies to `WavePickingDetailsNewPresenter` and `WavePickingDetailsConfirmPresenter`, so the fix here matches theirs.

Some argument names do not line up. The presenter passes `moveDocLineId` and `lotNumber` where the contract calls the last parameter `nextNumber`. Both are `Int`, so the calls compile. What those values mean to the server is unclear from the names, and I am not resolving it in this change. The load flow's success branch still needs a look to confirm it ends in `showDetail`. On submit, the result goes to `showNextDetail`. The contract describes that callback as either finishing on the last line or loading the next one, so that decision belongs to the view.

Several behaviours stay exactly as they are and fall outside this rename. The submit success still dereferences `data!!.data`. The barcode success still casts `data?.data as String`. `verifyBarcode` still relies only on the observer's default failure handling. Submit failure still calls `view.hasData()`. I want to note these rather than change them quietly here.

A presenter test with a mocked model and view should pin down the wiring. `loadDetailByIds` must invoke `getPickingDetailsByOrder` with its three arguments in order. A successful submit must call `dismissAll` and then `showNextDetail` with the payload. A failed submit must call `hasData`. A successful barcode check must deliver the string payload to `onBarcodeScanned`. Compiling the module confirms that the generic `IPresenter` form is satisfied.